The sample and peak classes used by the step counter expose their accessors under single-letter names like a(), b(), c(), with several overloads sharing one letter. In SampleBuffer, calls such as step.a(timestamp) followed by step.a(PeakType.PEAK_NONE.ordinal()) are unreadable. It is easy to call the wrong overload, for example setting a tag when a timestamp was meant. I want these accessors to carry descriptive getter/setter names, with every caller in the buffer and counter updated, so the peak-detection logic can be read and maintained safely. Behaviour must not change.

SampleBuffer is a fixed-capacity ring of StepSample slots. Each slot gets its index once in the constructor. add() overwrites the slot at front with a timestamp and magnitude and resets its tag to PEAK_NONE's ordinal. advance() moves front to the slot after the given step's index. The split and peak-type code then compares the middle sample's magnitude against its neighbours on the left and right. All of this runs through StepSample methods named a, b, c, d, e, and the overloads are chosen only by argument type. a(double) sets the timestamp but a(int) sets the tag. b(double) sets the magnitude but b(int) sets the level. If an int is passed where a double was meant, the call silently reaches a different field. That is the real hazard, beyond readability.

I'm renaming in place rather than adding descriptive wrappers beside the letter methods. Keeping both sets would leave the ambiguous overloads available and double the surface. Each letter method maps to exactly one field, so I give each one a getter or setter named after its field: getTimestamp/setTimestamp, getMagnitude/setMagnitude, setTag/getTag, setLevel/getLevel, getIndex/setIndex. PeakPoint has the same problem with a(double), a(boolean) and a(PeakType), so it gets the same treatment.

Every caller must move in step. In SampleBuffer that means add, advance, the neighbour indexing in the split, and the magnitude comparisons with their strict inequalities on the left and non-strict ones on the right, kept exactly as they are. StepCounter also changes: updatePeak, resetPeaks and addPeakPoint. I'll search the project for any remaining short-name callers. A test should feed a known sequence into the buffer and assert the same peak types and step counts as before. It should also check that add() leaves the tag at PEAK_NONE's ordinal and that advance wraps front around capacity.